Our runnables and listeners do their null checks through `m2_2`, a helper with unclear one-letter methods (`h`, `g`, `e`, `r`). It is imported from `com.google.android.play.core.assetpacks`, a package that has nothing to do with the shelf database or the UI. A reader cannot tell what these calls check or what they throw. The checks should read as the standard Kotlin null-check calls, with the same argument names and messages, so the intent is obvious and the classes stop depending on an unrelated package.

In `SaveReadingProgress.run`, the captured `provider`, `tid` and `folderName` are checked with `m2_2.h(value, "$name")` before the DAO calls. The two substrings taken around the "." of the order text are checked with `m2_2.g(value, message)` before the renumber test (`length() > 13`, `substring.length() > 4`, `substring2.length() >= 7`). The helper's role only shows from its call pattern. `h` is used as a parameter check and `g` as a check on an expression result. In sibling files `e` guards a binding and `r` precedes `throw null` for the uninitialized `mStateHelper`.

I'll map these to the matching calls in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for `h`
- `checkNotNullExpressionValue` for `g`
- `checkNotNull` for `e`
- `throwUninitializedPropertyAccessException` for `r`

I'm not using `Objects.requireNonNull` or a local wrapper, because those would probably change the exception type or message that callers and crash logs see. The message strings, including the truncated "this as java.lang.String…ing(startIndex, endIndex)", stay verbatim. The DAO logic, the top-level/folder branching and the `kotlin.text.n_2.f0` index lookups stay untouched.

The same import swap applies to every class that uses `m2_2`: the other shelf runnables, `FolderDeleteTask`, `SwitchClickListener` and `ReaderHideLibraryTask`. I still need to search the project for any remaining references, and confirm nothing else needs that package before dropping the import everywhere. A test should pin down two things. Passing a null `folderName` or `tid` still fails at the check, before any `bookShelfDao` call. A short order value still takes the plain update path without renumbering.